ShoppingListGuideView and several other views, dialogs and adapters refer to layouts, ids, styles, colors and drawables by bare integer literals. These break silently whenever resources are regenerated, and nobody can tell what they point to. They should use named resource references so the code stays readable and correct across builds.

Right now ShoppingListGuideView.initView inflates layout 2131493257 into itself and looks up ImageView 2131296815 to attach the click listener that forwards to listener. Those numbers are only valid for one specific generated R class. Any change to resources can renumber them, and the code would then inflate the wrong layout or get a null or mistyped view, with no compile error. I want compile-time references instead, so I import com.wm.priberix.R and use R.layout.view_shopping_list_guide and R.id.shopping_list_guide_image.

Hand-maintaining a table of constants is no better than the literals. Only R names are checked against the actual resources. I need to confirm that the layout XML really defines shopping_list_guide_image as an ImageView, otherwise the cast fails at runtime. The same replacement applies to the other files with literals, such as CouponInvalidReasonDialog and RecommendContentItemView, each pointed at its matching named resource. A test should inflate the view and confirm that tapping the image, and not the rest of the view, invokes the listener.